Several shelf and order handlers reach the adapter's context only through explicit casts to concrete adapter classes, such as BatchGoodsAdapter and CloudProductAdapter. The casts are noisy, and they fail only at runtime if the adapter type ever differs. The handlers should reach the context and other fields directly, with the types checked at compile time.

The shelving handler in this file reaches the hosting activity by casting `this.owner.adapter` to BatchGoodsAdapter on every use. It does so once to call `setResult(Activity.RESULT_OK)` on success and again to pass the context to `ToastUtil.show` for the success and failure toasts. Yet `switchRequestState` is already called on `this.owner.adapter` without a cast. That suggests the owner's field may already be typed as an adapter that exposes `switchRequestState`, possibly BatchGoodsAdapter itself. I still need to check its declaration, and the type must be the concrete adapter for `context.setResult` to compile.

I would rather tighten the declared type of the owner's adapter field than keep the casts or add a helper that does the cast. A precise field type lets the compiler catch mismatches, so nothing fails at runtime. The sibling handlers (cloud up/down shelves, business up/down shelves, and the order select listener) get the same cleanup against their own adapter fields. Behaviour must not change: the same result code, the same toast text, and the same shelf-count call. A test should pin down that a successful response sets RESULT_OK and shows the success toast, and that a failure clears the requesting flag and shows the retry toast.